The account endpoints (and the other API interfaces) return a type named `k`, imported from `rx.core.k`. It is unclear what that is, and callers end up chaining single-letter methods like `b`, `g` and `c`. I want every account call, including profile, selfie and KTP upload, liveness, KTP recognition and profile update, to return a standard RxJava `io.reactivex.Single`. Callers could then use the usual `map`, `subscribeOn`, `observeOn` and `subscribe` operators and the code becomes readable.

Right now `AccountApi` imports `rx.core.k` and each of its six methods returns `k<...>` of the matching response type. The Retrofit annotations, headers, parts, path and body are all fine. Only the return type is the problem: it is unclear what `k` is, and callers elsewhere read as `.b(...)`, `.g(...)`, `.d(...)`. I am switching the import to `io.reactivex.Single` and changing each method's return type to `Single<...>`, keeping the type arguments the same. I choose `Single` over `Observable` or `Flowable` because each HTTP call produces exactly one response or one error, and that matches how callers already treat these results. The signatures, `@Header("Authorization")` handling and `@Path("id")` behaviour stay as they are.

This cannot stay local. `AuthApi`, `LoanApi`, `DaerahApi` and `VersionApi` need the same switch. `AuthRepository` then has to return `Single`, and `OTPWorker` and `PayViewModel` have to call `map`, `doOnError`, `subscribeOn`, `observeOn` and `subscribe` instead of the single-letter methods. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, which still needs a look. A test should use a mock server to pin down that `getAccount` emits one `ProfileResponse` and sends the Authorization value exactly as given. It should also check that `checkLiveness` URL-encodes its id into the path.